The fragments and activities look up layouts, view ids, strings and drawables through a set of hand-kept holder classes in app.res (Ids, Layouts, ResourceIds, and in places Colors, DrawableRes, AnimRes) instead of the generated R class. That adds a second place that must be kept in step with the XML resources. It also hides from tooling which resources are really used. The wanted outcome is that PromotionFragment, and the other screens that depend on those holders, refer to resources directly through R. Every screen should keep the same layouts, texts, titles and dialogs it shows today.

PromotionFragment imports Ids, Layouts and ResourceIds from app.res. It uses them to inflate its layout (Layouts.fragmentPromotion) and to find its container, title, subtitle, type, list and header views through Ids. The strings come from ResourceIds: the service-unavailable message, the promotion info message, pack/offer for the type label, pack2/offerTitle for getTitle, and errorTitle/errorMessage for the offline popup. Each of these fields presumably just forwards to an R value. The indirection buys nothing and has to be kept current by hand whenever a resource is added or renamed.

The fix is to use R directly: R.layout.fragment_promotion, R.id.promotionContainer and the other ids, and R.string for the texts. Once nothing in the file references the app.res imports, they go. I could keep the holders and only tidy them, but that keeps the duplication the task wants gone. Another option is to swap only the strings and leave ids and layouts on the holders, which leaves the file half-migrated. A clean switch for the whole file is simpler to review.

The only subtle part is mapping names. Holder field names are camelCase, while the layout file names are snake_case. Layouts.fragmentPromotion becomes R.layout.fragment_promotion. I need to check each layout mapping against what the holder actually returned, not guess from the field name. ItemListFragment2 is the clear warning here: its Layouts.fragmentItemList has to become R.layout.fragment_item_list2. The id and string names in this file appear to carry over unchanged, such as promotionListView, headerView, serviceUnavailableMessage and offerTitle. I still need to confirm each of them exists in the XML, so the compiler catches any mismatch.

Behaviour must not move. The isType ternaries still pick pack versus offer for the type view and pack2 versus offerTitle for the title. The "noVolverAMostrar" preference key passed to MessageDialogFragment2 stays exactly as it is, because the comment says the check above reads the same key. The EmptyFragment placeholder is still added to the container's id. The offline path still calls AppUtils.showPopup with the error strings.

The same migration has to happen across the other users of app.res. ItemListFragment2, PriceListFragment and WelcomeActivity all import these holders. WelcomeActivity also uses DrawableRes for its menu card icons and ResourceIds for the menu labels, which become R.drawable and R.string. PriceListFragment additionally imports Colors, so its color lookups need the same treatment. Other files probably depend on these holders as well. Once every reference is gone, the app.res classes can likely be deleted, and that deletion is a good check that nothing still needs them. Each file also has to resolve R from the right package; the files name it unqualified and I need to confirm it resolves for each.

For testing, a successful build is most of the proof, since wrong R names fail at compile time. What the build cannot catch is a valid but wrong mapping, for example inflating the wrong layout. A test should inflate PromotionFragment with isType true and false. It should check that the type label reads pack or offer, that getTitle returns pack2 or offerTitle, and that the list, title and header views are found. It should also confirm the offline popup shows the error title and message. ItemListFragment2 deserves the same check, including which layout it inflates.